The datasource export wizard code declares some locals as null and assigns them a few lines later. This is noise that hides the true scope and type of each value. Clean this up in the export wizard and its page so each variable is declared where it gets its first real value, with no change in behaviour.

In the export loop, `datasource` is declared as null before the `instanceof IETDatasource` check, but it only gets a value inside that branch. In `getResource`, `resourceSet` is set to null and then immediately replaced by a new `ResourceSetImpl`. The directory-button handler in `DatasourceExportPage` does the same with `dir`, which is null until `dialog.open()` runs. None of these null placeholders is ever read. All they do is make the reader check whether a null path exists.

My plan is to fold each declaration into its first assignment and move `datasource` inside the branch where it is used. I still need to confirm that nothing after the `instanceof` block reads `datasource`, because narrowing its scope would break that. The null check on `dir` has to stay, since `open()` returns null when the user cancels. This is a pure refactor: compilation plus the existing export behaviour is the check, and no new test is needed.